Three Robolectric tests (profile, settings, email validation) each copy the same six steps to sign in through the login screen a fragment starts for a result. Put that in one shared place on the test base, so changing the sign-in flow means editing one spot.

ProfileFragmentTest, SettingsFragmentTest and EmailValidationFragmentTest all repeat the same block. It builds LoginActivity from the captured intent with Robolectric.buildActivity(...).setup(). It casts the activity's viewModel to RegistrationViewModel, sets the email, puts the password "secret123" into savedStateHandle, calls login(), and awaits isFinishing. The only thing that differs is the email. AppUnderTest already holds await and a plain signIn that awaits loginEvent. A static helper there taking the intent and the email fits with those. It is static so ProfileFragmentTest, which does not extend AppUnderTest, can call it too.

The helper returns the LoginActivity. Each caller still needs it to pass the result code and result intent back through receiveResult. So the helper does the sign-in and stops at finishing, and the receiving stays in each test. Once the block moves, the callers no longer need the RegistrationViewModel import, and EmailValidationFragmentTest no longer needs the Robolectric one. Each test's existing assertions should keep passing, which is what pins this down.